Each time the clock screen's view is created, a background thread starts ticking the second hand, and nothing ever stops it. Once the view is gone, the thread keeps waking about once a second, and every recreation adds another. Leaving the home screen should end that view's second-hand thread, so threads stop piling up and no longer outlive their views.

Today the view-creation code in ClockFragment builds a SecondHandLoop, wraps it in a new Thread and starts it, but keeps no reference to that thread. The loop checks whether the activity is attached and not finishing before it posts a SecondHandTicker. Either way it then sleeps for 1000 ms and repeats, so a detached fragment just keeps polling. The loop's only way out is an InterruptedException, which restores the interrupt flag and ends it. No code ever interrupts the thread, so every onCreateView leaves behind another thread that never stops.

Since interruption already ends the loop, I don't need a new stop flag or a new condition. I'll store the started thread in a field and interrupt it in onDestroyView before calling super. That pairs each view with its own thread. Using onStop would be the wrong place, because the thread is created with the view, not in onStart. A null check covers the case where creating the thread threw and was caught. If a new view replaces the field after an old one, that is fine, because the old thread was already interrupted when its view was destroyed. The comments claiming the loop polls forever need updating. A test should find the thread whose stack includes SecondHandLoop, destroy the activity, and assert the thread is no longer alive after a join.